When the SDK loads an organization's full details, the result exposes only the fields every detailed object shares. The server also sends the organization's contact details (address, phone, cell phone, fax, email, homepage) and counts of what it has published, but these are dropped. Apps that show an organization page need both. The contact details and counts should be available on the organization object. If the server sends no counts, they should read as zero.

Right now Organization is an empty subclass of OoiDetailed. Its constructor only calls super, its Builder adds nothing, and the class ignores unknown properties, so the "contact" and "stats" objects in the JSON are silently discarded. I'll add a Contact field and a UserStats field to the object and to its Builder, using the same pattern as the rest of the package. That means @JsonProperty getters, fluent builder setters annotated for the POJO builder, and copying both fields in the copy constructor so newBuilder round-trips. UserStats is reused, not replaced with a new organization-only type. It already holds follower and tour counts and is being extended with counts for lists, conditions, lodgings, huts and POIs, so one type covers both users and organizations. Its doc comment gets widened to say so.

The important edge case is a missing "stats" object. Callers shouldn't have to null-check just to read a count, so the constructor falls back to UserStats.builder().build(), whose int fields default to zero. Contact, on the other hand, stays null when absent. Its parts can each be null anyway, and an empty contact would be misleading. Tests should cover several cases. Deserializing JSON with both objects should fill them in. A payload without "stats" should give zero counts. A payload without "contact" should give null. newBuilder().build() should keep both fields.